In the chemist screens, the code carries compiler and lint noise. The adapter casts the result of a stream collected with Collectors.toList() to List<ChemistDetails>, even though that result is already typed. The fragment also has redundant view casts and odd field and parameter names. This is a tidy-up: the code should read cleanly and warn less, and nothing should change for users.

In the adapter constructor, the SDK N and above branch builds chemistDetailsList and chemistDetailsFilterList by streaming the incoming list, filtering on getModifiedDate() being non-null or null, and collecting with Collectors.toList(). Every one of those results is wrapped in an explicit (List<ChemistDetails>) cast. The source is a typed list, so the collector already yields List<ChemistDetails>. The cast does nothing and the IDE flags it as redundant. I am dropping the cast in all four places and leaving the filter predicates and the pre-N else branches as they are. Nothing at runtime changes: the same elements land in the same lists.

The same kind of cleanup goes into the fragment. findViewById is generic, so the view casts go. The capitalised field FiltersSelectionCallback becomes filtersSelectionCallback, with its one use in onAttach updated. The listener parameter orderList is misleading and becomes jsonArray. I should check that every reference to the renamed names is updated so the build compiles. No new test is needed beyond what exists, since the filtering behaviour stays the same.